When a page URL in the web activity has no "backto" query parameter, handling it can crash, and the code returns early without running the logic that follows. Without a back-to target it should not crash and should continue normally to build the message from the page title.

Right now the handler reads "backto" with uri.getQueryParameter and passes the result straight to URLDecoder.decode. When the parameter is missing, getQueryParameter returns null, and decoding null probably throws a NullPointerException. That exception is not one of the caught types, UnsupportedOperationException or UnsupportedEncodingException. I'll decode only when the value is non-null and otherwise keep it null. I prefer this to adding a broad catch, because a missing parameter is an expected case and not an error worth logging.

The second problem is that return currentPageWapUrl sits after the block that acts on backto, so it runs even when that block is skipped. The message built from currentPageTitle afterwards is never reached. I'll move the return inside the block so it happens only after the code that acts on backto has run. Without a usable backto, control falls through to the message logic. I still need to check the exact condition guarding that block. Tests should cover three cases: a URL without "backto" must not throw and must reach the title-based message; an encoded backto must still decode and load; and currentPageWapUrl must be returned only on that path.